The received-gifts activity still calls download-service methods by names the service no longer uses: registering and unregistering the music-download listener, and fetching the task map. It needs to call the service's current methods so it builds again, still gets music-download callbacks while open, stops them once destroyed, and still marks gift rows with their download state.

The activity registers a listener for DownloadTask.DownloadType.MusicDownload and keeps the returned id in downloadCallbackId. In onDestroy it unregisters with that id before super.onDestroy so no callback reaches a destroyed activity. When it builds the list it reads a map of DownloadTask lists keyed by string. The service interface and DownloadLogic have been reworked. The int-returning method that takes a TaskRequest and a type is now countTasks, and in DownloadLogic it calls registerObserver. The matching call that takes an observer id and a type is now setStateByType, and it logs "cancel monitor". So registerListener, unregisterListener and getTaskMap no longer resolve here. I could put the old names back as wrappers on the interface, but that leaves two names for each call. The ringtone list activity is already moving to the new calls, so I do the same here.

The new names do not say what the methods do, so I need to keep the pairing exact. The id that countTasks returns has to go back to setStateByType with the same MusicDownload type, or the observer stays registered. For the map I use queryTaskMapAll. I still need to check that it exists on the service and returns the same all-type map as before, since the ringtone activity uses queryTaskMapByType instead. A test should open and destroy the activity and confirm no music-download callbacks arrive afterwards. It should also confirm that gift rows still show their download state from the map.